Request codes for activity results are written as bare numbers like 257, 259, 264 and 272, scattered across starters and receivers. A typo or a reused value would silently break result handling. Each code should have one shared, named definition that every sender and receiver refers to.

In LiveDetailActivity, onActivityResult switches on requestCode, and case 257 calls requestRoomDetail so the room detail reloads after the started screen returns. That 257 has to match the value LoginActivity.startForResult passes to startActivityForResult. Nothing links the two except that both write the same literal. The same holds for 259 (BindMobileActivity and LoginActivity), 264 (BaidaiOptionsActivity and CalendarActivity) and 272 (ChannelTagDialog and ChannelFragment). Comments that restate the number are the only guide.

I'll define named constants in one place, under AppConfig's RequestResult group, with names such as REQUEST_CODE_LOGIN and REQUEST_CODE_BIND. Then I'll replace every literal at both ends. A switch case needs a compile-time constant, so these must be static final ints. The values must stay as they are (257, 258, 259, 260, 264, 272) so behavior does not change. AppConfig has to be imported wherever it is used. A check should confirm that no bare request-code literal remains in any onActivityResult or startActivityForResult call.